The generated serializers, LineGameEventResponseSerializer among them, build their nullable child codecs through a `BuiltinSerializers` helper. They should use the standard kotlinx.serialization builtins entry point that other code uses. These serializers should depend only on the library's public API for nullable wrappers, with a single consistent call across all of them. Field order and nullability must stay exactly as they are today.

Right now childSerializers in LineGameEventResponseSerializer wraps five element serializers with `BuiltinSerializers.nullable`: IntSerializer for the type, OptionalIdNameSerializer for the player, DoubleSerializer twice, and StringSerializer. Sibling serializers do the same, and CitySerializer uses a differently named `orNull`. The `BuiltinSerializers` helper is an extra, inconsistent layer. From Java, the library's own extension property `nullable` is reached as `BuiltinSerializersKt.getNullable`. Calling that directly removes the layer and unifies every call site.

I'm not changing behaviour, so I'll keep the order at indexes 0 to 4 and keep the shared doubleSerializer local. I only swap the wrapper call and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. The same swap is needed in LiveGameEventSerializer, RacesMenuResponseSerializer, CitySerializer and the other generated serializers. After that, any remaining references to `BuiltinSerializers` probably need a look, to decide whether the helper can go. A test should check that childSerializers still returns five nullable codecs in the same order. It should also check that explicit null and absent fields round-trip through decode and encode as before.